The pixel-conversion helpers in DisplayUtils have one-letter names such as a() and b(). Call sites cannot tell a dp-to-px conversion from a screen-width or screen-height lookup, so sizing code in the chat popup and other views is hard to read and easy to misuse. The helpers should carry descriptive names, with every caller updated and no change in what is drawn on screen.

In this popup menu, DisplayUtils.a(int) turns dp values into pixels: 14 for the star and user level icons passed to LevelSpanUtils, and 32 and 12 for the badge size and spacing in addBadgeView. Elsewhere the same class exposes a() with no argument for screen width and b() for screen height. Overloaded single-letter names blur those roles, and in places a comment has to explain the call, as ChatString's does. I am renaming them to dp2px(int), getScreenWidth() and getScreenHeight(). In PKRoomFragment and MultiplayerRoomFragment, the scale factor read from Screen.SCREEN_4_3 is now read through scale in place of a(). A real rename beats adding wrapper aliases, because aliases would leave both spellings in use and the confusion would stay.

This file only uses the dp variant, so all I do here is swap calls. The argument values stay the same, and so do the surrounding calls to LevelSpanUtils.a and b, which I leave alone for now. Every caller across the project has to move together, or the build breaks. That covers the title view, star card, chat window and the other views, with Kotlin callers included. Comments that name the old method, like the one in ChatString, probably need updating too. Existing behavior should hold: dp2px(n) returns exactly what a(n) did, and the screen getters match a() and b(). A simple unit check on the converted values for a fixed density would pin that down.